On the suggestion query screen, the loading dialog stays up when there is no network. Tapping the content or assess controls before the suggestion data has loaded can also crash the app. The screen should dismiss the dialog and ignore taps until the data is available.

When there is no network, the request method shows only the "网络错误，请检查网络！" toast. It does not call closeLoadDialog(), so the loading dialog stays on screen. In onClick, the R.id.quser_suggest_content branch calls suggestEntity.getTSNR() right away. suggestEntity is only assigned after a successful response, so a tap made earlier, or after a failure, dereferences null. The assess control is probably wired up before the data exists too.

I'll close the dialog in the no-network branch. I'll make the content branch break when suggestEntity is null. For the assess control, I'll register the click listener only after suggestEntity is set and initSetDatas() has run, which is simpler than guarding every field it reads. I still need to check whether quser_suggest_assess is registered earlier, for example in init. If it is, that earlier registration has to go, or the guard does nothing. Tests should pin down three things. The dialog closes when offline. A content tap before load does nothing. An assess tap works only after a successful load.